The save-and-share screen still depends on helpers with unclear names for its base activity, share URIs, toasts, back handling and permission-rationale checks. That makes it hard to read and maintain, and it does not match the standard AndroidX and framework APIs the rest of the app is moving to. Please move this screen onto those standard APIs without changing what the user sees. Sharing should still attach the saved image through the app's provider authority. Error toasts should still appear. The permission-settings dialog should still show in the same cases. Pressing back should simply leave the screen.

The activity currently extends `h_2` and leans on several helpers whose purpose has to be inferred from their call sites. In `shareImage`-style code, `c.i.f.b_2.b(this, "com.jallero.covermaker.provider", file)` builds the content URI for `EXTRA_STREAM`. `e_2.a(this, text, duration).show()` raises toasts, both when a target app is missing and when the rewarded ad fails to load. `onBackPressed` calls `e.a()`, and what that does is unclear. Every share button (print, WhatsApp, Facebook, Hike, Instagram, more), plus the later handler around line 574, gates on `!c.i.e.a_2.o(this, WRITE) && !c.i.e.a_2.o(this, READ)` before opening the settings dialog. The comment there even has to explain behaviour in terms of "o". From the arguments and the surrounding comments, `o` is the should-show-rationale check, `b` is the file-provider URI lookup and `e_2.a` is a toast factory.

The sibling screens are getting the same treatment: `ThumbSelectBgActivity`, `ThumbMorePosterActivity` and `ThumbMoreBgActivity` are moving to `AppCompatActivity`, `ActivityCompat`, `FileProvider`/`ContextCompat` and `Toast.makeText`. I want this screen consistent with them. The plan is to extend `AppCompatActivity` and use `FileProvider.getUriForFile` with the exact same authority string, since it has to match the provider declared for the app. Toasts go through `Toast.makeText`, keeping `LENGTH_LONG` for the missing-app case and `LENGTH_SHORT` for the ad failure, with the same message text. The rationale checks become `ActivityCompat.shouldShowRequestPermissionRationale`. I'm replacing call for call rather than pulling the seven near-identical permission blocks into one helper. Merging them is tempting, but it would mix a behaviour-neutral API swap with a restructuring, and it would be harder to check that nothing moved.

Back handling is the one place where behaviour could shift. I can't tell precisely what `e.a()` does, so I'm switching to `super.onBackPressed()`, which `ThumbMorePosterActivity` is also adopting. That gives the standard finish-or-pop behaviour. Anything `e.a()` did beyond that, such as showing an ad, is worth a quick check before I rely on the default.

For the permission paths, I'm keeping the logic exactly as it is. The settings dialog still appears only when rationale is false for both WRITE and READ. As the existing comment notes, `pendingAction` is still not set on that path, so I'm leaving it alone. `ThumbMorePosterActivity` uses the positive form with `||`, and that stays as it is there. I'll reword the comment so it talks about the rationale check instead of "o".

The unused `f.a.a.e_2` and `c.b.k.h_2` imports go away, and `AppCompatActivity`, `ActivityCompat` and `FileProvider` imports come in. The dialog builder `g_2.a_2` with its `b(layout, false)` call is a separate concern, so I'm leaving it untouched here. The AndroidX appcompat and core dependencies need to be on the classpath, and the manifest's provider entry should still match the authority string. Both probably already hold, given the sibling activities compile against them.

Tests should pin down several things. The share intent carries a content URI under the `com.jallero.covermaker.provider` authority, not a file path. When the target package is missing, a long toast shows the caller's message. A failed rewarded-ad load clears `rewarded`, hides the progress dialog and shows "Something went wrong!!!". Back press finishes the activity. With both permissions denied and no rationale, the settings dialog appears rather than a permission request.